Tapping a goal in the goals screen sometimes opens its detail screen more than once. After pulling to refresh, or after the list reloads for any other reason, a single tap pushes several copies of the same goal screen, so the user has to press back repeatedly to return. This happens with both the active goals list and the saved goals list. A tap should open exactly one goal screen, however many times the list has reloaded, and the goal opened should still be the one currently shown at the tapped position.

Right now the click handling for both goal lists is attached in the same method that creates the adapters. That method builds activeGoalsAdapter and savedGoalsAdapter, sets the layout managers and adapters on goals_rcv and saved_goals_rcv, and calls addOnItemTouchListener with a RecyclerTouchListener on each. The swipe refresh listener calls refresh(), and that method probably runs again on each reload. RecyclerView keeps every item touch listener it is given and never replaces them. So each reload adds another listener, and one tap then fires every registered onClick. Each one calls FragmentController.get().transactFragments with a new GoalFragment, which gives the stacked duplicates.

The fix is to register each touch listener once, where the view is set up, next to the SwipeRefreshLayout setup that already runs once. The adapter method keeps only the layout manager and adapter assignment. I could instead remove the old listener before adding a new one. That would mean keeping references to the listeners in fields, which is more state for no gain. Registering once fits better because the listener never captures a specific adapter instance. It reads activeGoalsAdapter or savedGoalsAdapter at click time and indexes getItems() with the position, so it always uses whichever adapter and list are current. The existing comment already relies on this: the list is replaced as a whole on each reload.

One edge case is order. The listener is now attached before the adapters exist, so the `!!` dereference would fail if a click arrived while an adapter was still null. With no adapter set, though, the RecyclerView has no items to tap, so no click should produce a position. The listener callbacks also stay the same, including the empty onLongClick. Nothing outside this fragment needs to change.

A test should reload the goals list several times, tap one item once, and check that exactly one goal_fragment transaction happens for the goal at that position. It should do this for both the active and saved lists. A second check should tap after a reload that changes the list contents and confirm the GoalFragment gets the goal from the new list.